The shared folder picker list always hides folders that mail cannot be moved to. That fits the move sheets but not the widget settings' folder choice, where users should be able to pick from every folder. The move sheets must keep offering only valid move targets.

Right now FolderSelectionList filters its input with isSelectableFolder(it.folderSN) before building the FolderItem rows. That bakes the move-target rule into a list that is also meant to serve as the widget settings' folder picker. There, a folder that cannot receive moved mail is probably still a valid thing to show, so the filter wrongly removes it. The doc comment has the same problem: it describes the list only as the move sheets' choice.

I'll make the list render exactly the folders it is given and leave filtering to each caller. The alternative is a flag parameter that turns the filter on or off. I'd rather not add one, because the list already receives a plain folders list, so callers can shape it themselves. That means every move sheet has to apply isSelectableFolder itself and import it from ui.common. Those are MailListContainer, MailMoreListContainer, SearchMainContainer and the move sheet in BodyComposables. If I miss one, that screen silently starts offering invalid targets.

Selection highlighting, itemClick and onFolderSelected behave as before. I'll update the doc comment to match. A test should pin down two things: the list shows every folder it is passed, including ones isSelectableFolder rejects, and each move sheet still excludes those folders.